The interface in the native-ad package that represents a loaded native ad is called `ActionType2`. The name says nothing about what the object is. Throughout the ad code it is the handle we cache per request id, fetch back, merge requests into, show, register views on and close. Readers keep having to open the type to learn what they are holding, and "action type" suggests an enum or command code.

Please give it a name that says it is a handle to a native ad, and update every place that refers to it. Runtime behaviour should not change.

In this manager, `getAdHandler` looks up an object by `adRequest.getId()` through `NativeProxy.getInstance().getObject`. It casts the result to `ActionType2` and, if the object is present, merges the incoming request into `handler.getRequest()`. `requestAd` parses a config map and delegates to `getAdHandler`. `requestDefaultAd` forwards to `requestAd` with its string and zero for the four int arguments. `onAdRequest` takes the same type and reads its request. The `AdInfoListener.onSuccess` callback receives the loaded object and stores it in `NativeProxy` under the request id. Every one of these uses treats the value as a native ad handle. The type name is the only thing that says otherwise.

The fix is a straight rename of the type, which lives in `app.ads.nativead2`, and of every reference to it. Java has no type alias. Keeping the old name as a subtype or wrapper would not help here, because objects come back out of `NativeProxy` through an unchecked cast. A second type in the hierarchy could make those casts fail or leave two names in circulation. A plain rename keeps the object graph identical: the same instances, the same casts, only a different spelling.

The rename reaches well past this file. `BoxCoverLoader`, `AdInteractionListener` (`getAdInfo`, `getAdProvider`), `AdManager2.showMsgAD`, and `NativeProxy.execute` and `register` all use it. So do the other `AdManager` with its `SparseArray` cache and its show, replace and close methods, and `AdConfigManager`'s listener. The nested interfaces `RegisterViewListener` and `AdRegisterListener` move with the outer type, so `AdRegisterListener` in the interstitial package and `RegisterCallback` must implement them through the new name. The `AdInfoListener.onSuccess` signature on `AdRequest` and the declaring file itself also change. I need to check for any reflective or string-based reference to the old class name, such as proguard rules or class-name lookups, since the compiler will not catch those.

I will leave parameter and local names like `actionType` and `actionType2` alone for now. Renaming them is cosmetic and would make the change noisier. The casts to `NativeAdData` in the other `AdManager` rely on that class relating to this type, and the rename does not alter that relationship. The logging calls with encoded strings stay untouched.

For verification, the whole project has to compile with no remaining references to the old name. A test should then pin down the behaviour that must survive. After `onSuccess` stores a handle for a request id, `getAdHandler` with a request of that id returns the same instance, and its request has the new request merged in. `requestDefaultAd` should behave exactly like `requestAd` with zeroed arguments. A class implementing the nested register-listener interfaces should still be accepted where those listeners are passed.